When more consumer threads are added for a JMS service, services marked compressable get plain consumers instead of the compressed ones they get at initial configuration. The new threads therefore handle messages differently from the original ones. Separately, when a connection to a server is already cached, the JNDI context used to create services can belong to a different server. Both paths should match the configure behaviour for the server involved.

In the loop that starts additional consumer threads, I always build a JMSConsumer from the cached context and connection for server s, passing null for both when there is no cache entry. The comment itself admits this differs from configure, where compressable services get ZipJMSConsumers. So I check transportProp.getCompressable() inside the loop. When it is set I build a ZipJMSConsumer with the same arguments, call initialize and startService on it, and skip the plain consumer. Using continue keeps the existing plain-consumer lines as they are for the uncompressed case. Rewriting them as an if/else would work just as well, but it isn't needed.

In the failover and connect path, a connection found in _qConnectionMap for newServer skips the JNDI lookup and goes straight to createServices. Meanwhile ctx still holds whatever an earlier call set, possibly another server's context. I take ctx from _ctxMap for newServer before calling createServices. If the context map has no entry while the connection map does, ctx becomes null, so it is probably worth checking that both maps are always filled together.

Tests should check two things. Extra threads on a compressable service must be zip consumers. After switching to a server whose connection is cached, the services must be created with that server's context.